Preference wrappers such as the record-and-translate settings write through an in-house preferences helper with type-named setters. We want these stores moved onto the shared utility library's SharedPreferences helper so every store uses one library. Stored keys and values must stay readable exactly as before.

This object exposes recordTranslateLanguage, maxLinesHorizontal and maxLinesVertical as properties backed by spUtils. The getters call getString and getInt with fallbacks of "" and -1, and the setters call putString and putInt. In the Blankj utilcode SPUtils that TaskTagStore is moving to, a write goes through an overloaded put(key, value), so these setters have to call put. The getters, keys and defaults stay as they are. Because of that, values written before the move still read back the same, and -1 still means the value was never stored.

The spUtils field is declared outside these lines. It probably needs its import and type moved to the library class as well, with the same preference file name. Otherwise data goes to a new file and the existing settings seem lost. DownloadLanguagePrefs needs the same change for its string set. A test should write each property, read it back, and check the defaults "" and -1 on a fresh file.